Images saved locally from BFNewActivity (and the other "new"/detail screens) sometimes overwrite one another. When several images are saved, they can end up with the same file name, so one picture replaces another. Each saved image needs its own file name so every attached picture survives and displays correctly.

Right now each bitmap is written under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the current thread has consumed, not wall-clock time. It barely moves between loop iterations, and it can repeat across runs. So two images saved in quick succession probably get the same name, and SaveImageToLocalFIle.saveBitmap writes over the earlier file. The LocalMedia entries then point their cut path at the same picture.

I'll switch to System.currentTimeMillis() and append the loop index i with an underscore. Wall-clock time alone could still collide inside one millisecond, and the index alone would collide with images saved in an earlier session, so combining the two covers both cases. The SystemClock import becomes unused and should go. The same pattern shows up in WXNewActivity, WLNewActivity, DeNewActivity and the detail activities, so I'll change all of them, and the comments there that mention thread CPU time need rewording too. A test should save several bitmaps in one pass and check that the file paths are distinct and every file exists.